The layout code that centers the screen-light icon and the circle icon passes a bare -1 to the centering rule, with a comment explaining what the number means. It should use the framework's named value so the intent is clear without the comment.

Right now both `screenlightIcon` and `circleIcon` get RelativeLayout params sized from the display metrics, and `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` is called on each. Only the first call has a comment saying that -1 is RelativeLayout.TRUE. The second call, on `params2`, has no comment, so a reader has to guess why -1 is there. The magic number is the whole problem. The behavior is correct, because RelativeLayout.TRUE is -1.

I'll pass `RelativeLayout.TRUE` in both places and drop the explanatory comment, since the constant now says what the comment said. The other option, keeping -1 and copying the comment to the second call, would still leave a literal that can drift. Nothing else changes: the width and height math stays as it is, and `setLayoutParams` is still called on both icons. Because the value is identical, runtime behavior should be unchanged. A quick visual check that both icons still sit centered in the parent is enough.